The helper callback and listener classes around PayModeActivity have names that don't match what they do. For example, the callback that handles the SelfAuthResponse is named for riding-code auth rather than e-card signing. Rename them so each name says which operation it serves, which makes the pay-mode flow easier to follow and maintain.

Today RidingCodeAuthCallback extends ResponseCallback<SelfAuthResponse>. It holds the PayModeActivity and a ResultDataInfo, and RidingCodeListener keeps it as its parent. The name describes the library it touches, not the step in the flow it completes, which is the e-card signing. Its siblings have the same problem: DialogCancelClickListener, PayConfirmClickListener, PayModeLoadListener and PayAuthListener. I'm renaming this class to ECardSignCallback and the others to PayModeCancelClickListener, PayModeOpenClickListener, ChannelConfListCallback and SetPaymentModeCallback. Fields, constructors and behaviour stay exactly as they are. Renaming is enough, and it's less risky than restructuring or merging these classes.

Every reference has to move with the names. RidingCodeListener's parent field type and constructor parameter change. The places in PayModeActivity that instantiate these classes probably need updating too, so I still need to check them. Because this is package-private and purely a rename, a successful compile is the main check. A test could pin down that the e-card sign path still builds a RidingCodeListener with the new callback as its parent.